The account-saving paths that run after a password is set or changed cast the held context to `Context` before passing it to `AccountStore.saveAccountInfo`. The cast adds nothing and forces an otherwise unneeded `android.content.Context` import. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In `UserInfoModifier`, both branches that save account info write `(Context) ResourceHelper.getContextHolder().get()`. One is the branch that reads the password from the "auth" preferences; the other uses `pendingPassword`. The `android.content.Context` import is there only for those casts. This looks like residue from when the holder's `get()` returned an untyped value. It probably returns a typed context now, so the cast is redundant. I still need to confirm the holder's generic type before removing it; if it is raw, dropping the cast would break compilation. Wrapping the call in a helper is not worth it. Simply dropping the cast and the import keeps the call sites as they are.

`UserConfigManager` has the same cast on its `saveAccountInfo` call. It also casts the results of `parseRespData` and `parsePbData`, which appear to be generic over the class argument. Those get the same cleanup so the managers stay consistent. There is no runtime change, so compiling is the main check. Existing tests that cover saving account info after a password change should still pass, with `alias` and `remark` set as before.